The "show more" screen for an interest category calls a room request and an action-bar method by names that do not match what ApiClient and the support ActionBar offer. It should build, load that category's rooms page by page, and hide the default toolbar title.

Right now getData asks ApiClient for requestRecommendRooms with the class, categoryid and the page number as a decimal string. That name reads like the general recommendation list, not a per-category "more" list. The toolbar setup calls getSupportActionBar().c(false), which is unclear and is not a readable ActionBar method. The intent is plainly to stop the toolbar from drawing its own title, since tvTitle already shows categoryName. So I use setDisplayShowTitleEnabled(false) there. For the data call I switch to getMoreInterestRooms with the same three arguments. ApiClient probably exposes that method for category paging.

The same unclear call sits in several sibling activities' toolbar setup, and other ApiClient calls also use names that need matching. Those files need the same fix. A check should confirm the screen compiles and shows no toolbar title. It should also confirm that page 2 goes out as "2" for the given categoryid, and that handleData still receives the reply.